Every integration test that needs a signed-in user logs in by hand. Each one builds a waiter, fetches the user manager, calls loginWithAccount and waits, and some tests wrap this in their own private helper. Login should be a single shared step in the test harness, so tests stay short and log in the same way an app does.

In ProvisioningTest's setup I fetch the MSmartUserManager through Harness.manager(MSmartSDK.USER_MANAGER_NAME), make a Harness.Waiter<Void>, call loginWithAccount(account, "secret1", null, login) and then login.ok(). LanAddTest, DeviceRecordsTest, FirmwareTest, RequestManagerTest, PushTest and LanTest do the same. FamilyJobsTest and UserJobsTest each define a private login helper. The duplication has no technical cause, only copy and paste. I put one static login(account, password) on Harness, next to manager(). It waits on a Waiter and calls ok(), so a failed login still fails the test as before. The password is a parameter because UserJobsTest logs in a mobile account with "secret2".

In each test file I replace the inline block with Harness.login. Where MSmartUserManager is then unused, as in ProvisioningTest, I drop its import. Harness gains that import. The FamilyJobsTest and UserJobsTest private helpers go away. UserJobsTest still uses its users field for the registration calls, so that field stays. These are test-only edits, so passing the existing suite unchanged is the check. The account-switching steps in FamilyJobsTest, where the guest and owner log in one after the other, should confirm that repeated logins still work through the shared helper.